The touch-handling view that turns scrolls into direction events is hard to read and maintain. Its constructor and gesture callbacks use parameters named `paramContext`, `paramMotionEvent1`, `paramFloat1` and `paramFloat2`, and locals named `f2` and `i`. In `onScroll` especially, you have to remember which float is horizontal and which is vertical to follow the direction logic. Please give these parameters and locals meaningful names that match the platform's gesture callbacks, and drop the pointless temporary in the constructor. Behaviour must not change: same thresholds, same direction codes, same interception results.

Today the view reads screen density into a local called `f2` and sets `minDx` and `minDy` to 32 dp. `minDx` is assigned directly. `minDy` goes through an extra int `i` first. The `GestureDetector` callbacks all take `paramMotionEvent`-style arguments. `onInterceptTouchEvent` keeps its result in a boolean that is also called `i`. The comments already talk about "distances" being positive when the finger moves left or up. The code, though, compares `paramFloat1` and `paramFloat2`, so the reader has to map each one to an axis by hand.

The naming is the only problem. Everything the class does depends on which argument is which. In `onScroll`, the third argument is the horizontal distance and the fourth is the vertical one. Direction 1 or 2 comes from the horizontal branch and 3 or 4 from the vertical branch. The threshold test pairs the small axis against `minDy` or `minDx` and the large axis against the other. With numbered parameters, swapping the two floats would look just as plausible as the correct code. Once they are named `distanceX` and `distanceY`, any mismatch stands out: `distanceX` must be compared to `minDx` and `distanceY` to `minDy`.

I'm going to use the names the framework's listener interface uses. That means `e1`, `e2`, `distanceX` and `distanceY` for `onScroll`, and `e1`, `e2`, `velocityX` and `velocityY` for `onFling`. The single-event callbacks take `event`, and the constructor takes `context` and `attrs`. Matching the framework means anyone who knows `OnGestureListener` reads the overrides without checking documentation. I considered also restructuring the `onScroll` branches or pulling out a helper for the direction mapping. I'm not doing that here, because it would mix a behaviour-sensitive edit into what should be a mechanical rename. The constructor's temporary for `minDy` is the one structural tidy-up I'll make. It computes the same `(int)(density * 32.0F)` as `minDx`, so assigning it directly changes nothing. The comment about density 2 giving 64 px stays true.

The edge cases are about preserving order and semantics exactly. In `onScroll`, the first branch requires `Math.abs(distanceY) < minDy` and `Math.abs(distanceX) > minDx`. The second branch is the mirror image. Both comparisons are strict, and I must keep them strict. A step that equals a threshold, or exceeds both, falls through to direction 0 just as before. The sign tests stay `> 0`, so a positive horizontal distance still yields 1 and a positive vertical distance still yields 3. In `onInterceptTouchEvent`, the `ACTION_UP` check still calls `isBuffering` before passing the event to the detector. The result is still false unless `intercepting` is set and `gestureListener` is non-null. `onDown` and `onSingleTapUp` keep returning the listener's answers.

Nothing outside this class should need to change. These are overrides and a constructor, and parameter names aren't part of any caller's contract. Inflation from XML still goes through the same `(Context, AttributeSet)` signature. I'll still check that no code in the project relies on the old local names through reflection or generated bindings, though that seems unlikely.

A test should fix the behaviour before and after the rename. It should feed `onScroll` distance pairs and assert the resulting direction: a pure-left step, a pure-right step, up, down, a diagonal that exceeds both thresholds, and a step exactly at a threshold. It should compute the thresholds from a known density, using the 64 px example. It should also check that `onInterceptTouchEvent` returns false when interception is off, and that `isBuffering` is invoked on `ACTION_UP`.